Selecting a table template relies on the bare numbers 0 and 1 for the dialog's OK and Cancel buttons and for checking the result of open(). Readers have to lean on comments to see what they mean. Use the framework's named identifiers instead, so confirming versus cancelling is plain and cannot quietly drift.

At present TableTemplateManager opens SelectTemplateDialog and returns model.getTemplate() only when open() returns 0. The dialog creates its buttons with literal ids 0 and 1. The two sides agree only because those literals happen to match JFace's OK and Cancel ids, and the comments in both places exist just to explain that match. It works, but the magic numbers tie the caller to the dialog's internals. If one side changes, the other breaks silently.

I'll compare the result against Window.OK in the manager and create the buttons with IDialogConstants.OK_ID and CANCEL_ID in the dialog. Both files have to change together so they keep speaking the same constant. The values stay 0 and 1, so behaviour is unchanged. OK still confirms, and Cancel or closing the window still yields null. The comments that justify the numbers are probably worth trimming. A test should confirm that pressing OK returns the chosen template and that cancelling or closing returns null.